The home fragment has several fragile spots. Tapping the home tab while already on it is supposed to scroll the feed back to the top, but that sometimes does nothing. The fragment can also crash when its visibility changes before its views and helpers exist, or when it is hosted by an activity other than HomeActivity. The tap should work reliably, and these lifecycle and hosting cases should not crash.

The tab handler compares `tab` and `lastTabName` to "tab_product_home" with `==`. That compares references, so it only works when both strings happen to be the same interned instance. A name built at runtime or read from a bundle fails the check, and the scroll-to-top, with its tracking call, silently does not run. I'll switch to `equals` with the literal on the left, which also handles a null `tab` or `lastTabName` without throwing.

`setUserVisibleHint` can be called before `onCreateView`. Today it calls `refreshHomeContent` whenever the fragment becomes visible, and it touches `mainTabHelper.mView` after checking only `tabScrollHelper`. I'll also require `equipFlowList` to be non-null before refreshing, since that looks like the marker that views are set up, and require `mainTabHelper` to be non-null before posting to its view. The bottom-distance calculation casts `getActivity()` to HomeActivity after only a null check. I'll use an `instanceof` check so any other host falls through to 0, and update the comment to say so. `mainBar` from `findViewById` is still not null-checked; that still needs a look. Tests should cover: a runtime-built "tab_product_home" triggers the scroll; `setUserVisibleHint(true)` before view creation does not crash; and a non-HomeActivity host returns 0.